FileActions carries small bits of clutter that make it harder to read. An unused request-code alias shares its value with another code. There is also a local copy of the activity in the start method, and a second name for the import count. None of this changes behaviour, but each makes a reader stop and wonder why it is there. Tidy it without changing what the user sees.

Right now the request-code constants declare READ = 1 next to FOLDER = 1. Two names on one value make it look as if result dispatch tells a read request apart from a folder request. It can't, since both match the same code. READ is probably unused, but I still need to search the project for it before dropping it. The start method copies the activity field into a local called target and calls startActivity or startActivityForResult through it. The catch block then calls activity.message directly, so the alias buys nothing. In the import callback, imported is copied into succeeded only to build the done message. The copy may once have been there for lambda capture, but done is called straight from the enclosing callback, so using imported directly should compile. I'll confirm that with a build.

The fix is to inline each alias rather than, say, make them final fields or document them. Message texts, the request values for FOLDER, IMPORT, SAVE and INBOX, and the catch of ActivityNotFoundException and SecurityException all stay the same. The same tidy-up fits the ProgressBar local in MainActivity and the flags local in FileDeletion. A test should pin the import summary for full success and partial failure, and the fallback message when no app handles an intent.